Tests that use the shared backend rule can hang when they wait for the main looper to go idle. The home screen's auto-scrolling updates run an animation that never ends, so the looper never settles. Tests should finish reliably, as on a device with animations turned off.

The TestBackend rule starts the BackendServer, points OkHttp3Utils at its base URL through a system property, and initialises PrefsStore with the Robolectric application. Tests then drive the main looper until it is idle. Under Robolectric, the looper's simulated frames move the clock forward. The home screen's auto-scrolling updates are probably an endless ValueAnimator, so each frame schedules another one and the looper is never idle. A wait on idleness then spins for ever.

The simplest fix is to make every animation end at once, the way a device behaves when the user turns animations off. ValueAnimator has a hidden static setDurationScale, and I can call it through ReflectionHelpers with a 0f float parameter right after the existing setup in TestBackend. I prefer that to stopping the home animation in each test or adding a test-only switch to production code. A test should check that idling the looper after opening home returns, and that scrolling UI still reaches its end state.